The month calendar's navigation stops at fixed dates: the previous-month button only hides at April 2024 and the next-month button only at March 2025. Those dates are already stale, so users can page back to months before the calendar's data begins, and the forward limit ignores how far the data actually goes. The calendar should open on the current month with no way to go earlier, allow paging forward, hide "next" at the last month the event data covers, and hide "previous" again on returning to the current month. Also, the no-connection toast shows a meaningless number instead of readable text.

Right now the previous and next click handlers in CalendarCustomView format `this.cal` with `formatter` ("MMMM yyyy", pinned to Locale.ENGLISH). They hide the button only when that label equals a hard-coded string: "April 2024" for previous and "March 2025" for next. Nothing hides `previousButton` when the view is set up, so on opening, the user can step back into months for which there is presumably no data. The fixed strings were tied to one data window and are now simply wrong. The Locale.ENGLISH comment on `formatter` justifies itself by that string comparison, so it needs rewording once the comparison changes. Separately, the toast in the date-click handler, shown when there is no connection, passes the literal "2131952458" as its text. It should say "No internet connection".

The data starts with the current month, so for the backward limit I compare the label with `formatter.format(new Date())` instead of a literal. The view also opens on the current month, so I hide `previousButton` right after finding it in the layout. Otherwise it would be visible until the first round trip. For the forward limit, a computed date would just guess at the data's range. The handler already tracks `checkMonth1` as it steps forward, so I compare `String.valueOf(checkMonth1)` with `getMonthCount()` of the last entry in `events`. This probably assumes the last entry holds the final month. It also needs `events` to be non-empty whenever next is tapped, and I should check how `events` is loaded to confirm that.

Month boundaries are the edge case to watch. Comparing with the current month's formatted text covers year rollover, because the year is part of the label. Locale doesn't matter here, because both sides go through the same `formatter`. I should also make sure the next handler's existing logic for showing previous again still runs, since after one step forward the test expects previous to be reachable.

The test should pin down this flow. On opening, `previous_month` is GONE. Tapping `next_month` shows next month's "MMMM yyyy" text in `display_current_date`. Tapping previous returns to the current month's text, and `previous_month` is GONE again. The existing check that `resettoday` starts the activity with "from" set to "calendar" still holds. The test replaces the old step that went back a month from the start, because that step is no longer possible.